The app's server-time clock can't be pointed anywhere except one fixed address, so it can't follow the app's configured server or a test server. There is also no single way to start the clock and the temporary-member expiry timer from a fetched time. At app start the clock should follow the configured server's time, and fall back to device time when that server can't be reached.

Today `fetchServiceTime` builds its request from a hard-coded absolute URL. So `serviceTime` always comes from that one host, whatever server the rest of the app uses. I'll build the URL from `NetRequest.baseUrl()` plus the `app/tools/getCurrentTime` path, so a base-URL override also moves the clock. Starting the clock from a result is left to each caller. I want one entry point, `startServiceClock(date)`, that posts to `handler` and in order sets `serviceTime`, calls `scheduleTick()`, then `scheduleTemporaryMemberExpiry()`. The order matters: the expiry scheduler treats a zero `serviceTime` as "no server time yet" and sets no timer. Posting to `handler` keeps the write on the same thread as the tick and expiry messages. The app-start caller probably needs to pass the fetched date through this function, and that still needs a check.

Some calls in this file need tidying to match the current APIs. The expiry message's toast uses `ToastUtils.JEq6Y`, whose meaning is unclear; it becomes `showLong`, the same as in the other screens. I'll also read the feed manager through `AdFeedState.adManager()`.

A Robolectric test should run a local server whose clock is three days ahead. It should check that after app start `serviceTime` settles within 5 seconds of that time. Then it points the base URL at a closed port, re-fetches, and expects the clock to be near device time.